After a member logs out, the marketplace keeps its cached component, which was built over the previous member's component. Marketplace screens can therefore keep serving the old session's state. The marketplace should follow log-in changes the way the brands component already does.

Today ApplicationComponentImpl fills AuthenticationChangeInitializer.initializers with the brands and user-engagement initializers, and the comments there say the brands component follows the member's log-in state. The marketplace has an initializer of its own, MarketPlaceAuthenticationChangeInitializer. On LogOut it drops its cached component so that the next getComponent call builds a fresh one over the member component. But it is never added to that list, so it never runs, and the old component survives the session change. Registering it next to the brands initializer fixes this. Its priority is ExtraLow. I expect that to run it after the member component has been rebuilt, but I still need to check how the list is ordered by priority. Its getPriority override is also being changed into a priority property, probably to match the base class, so that has to compile together with this.

The comment after the registrations says a failure while constructing any initializer leaves vpApplication.initializers and the two other fields unset. The new constructor takes no arguments, so it probably cannot throw, but I should confirm that. A test should log in, get the marketplace component, log out, and check that the next getComponent returns a new instance. It should also check that the marketplace initializer runs after the member component has been swapped.